Before a download fills the cache, the download manager asks the file observer service to skip the next event on the target path. It still does this through accessor and skip-once calls that no longer match the service's current interface. It should use the same calls as the other cache writers, so the cache write is not reported as a user change.

Right now the download path cleans the cache for the file's content length and picks the cache file. It then fetches the observer through getInstanceIfExists and calls ignorePathOnce on the absolute path before starting the download. The other cache writers, FileCacheManagerImpl and the move in CacheManagerImpl, are moving to getInstance and markDeletedByApp. The service's own event handler notes that a deleted-by-app mark is used up by one event. That gives the skip-once behaviour the comment here describes, so the existing comment can stay as it is. This caller should follow the same convention instead of keeping a separate path.

I keep the null guard. The service may not be running, and I still need to check whether getInstance can return null in that case; the guard costs nothing either way. The mark must be placed before downloadFile begins, or the first write could slip through as a local change. A test should run a download while the service is up and check two things: the first event on the cache path is swallowed, and a later event on that path is reported. A second test should check that the download still proceeds when no service instance exists.